The plugin's admin commands do not work from the server console. When someone types /rpgI or /rpgA without arguments in the console, or runs the item subcommands from there, the sender is cast to a player and the command throws instead of answering. Console and other non-player senders should get the same help text and command handling that players get, as long as they hold the permission. Also, disabling the plugin cancels every scheduled task on the server, including other plugins' tasks. It should cancel only its own.

In the command entry point, each branch that prints help when no subcommand is given casts the sender to Player before it checks permissions and sends messages. That cast throws for a ConsoleCommandSender. The help branches only call hasPermission and sendMessage, and both of those exist on CommandSender. So the simplest fix is to keep the sender typed as CommandSender and drop the cast, which also makes the Player import unnecessary. The item and admin handlers make the same cast at their top, so they need the same treatment. In the admin handler, only the skull subcommand really needs a player, because it calls getTargetBlock. There I cast locally inside the existing try, so a console sender falls into the catch and gets the "not a skull" message instead of crashing the whole command. I'd rather do that than add a separate player check. I keep the existing variable name commandPlayer to keep the change small, even though it is slightly misleading now.

For onDisable, cancelAllTasks wipes the scheduler for every plugin on the server. cancelTasks(this) limits the cleanup to this plugin.

Tests should run the help commands and the reload and item subcommands as the console and expect messages, not exceptions. They should also check that skull from the console reports the "not a skull" message. The args[0] access without a length check in the handlers remains something to look at separately.